The `AtolAgent.concat` method uses unclear names: the parameter `agenArray` is misspelled, and the accumulator `encx` says nothing about what it holds. Both should get readable names, with the Javadoc kept in step. The method's behaviour and its public signature type must not change, so callers are unaffected.

`concat` walks the array and, for each non-null `AtolAgent`, sets the bit numbered by `getCode()` on a `BigInteger`. It returns `intValue()`, so {PAY_AGENT, ATTORNEY} gives 20. A null array throws, and an empty array gives 0. The logic is fine. The trouble is only the names: `agenArray` looks like a typo of "agentArray", and `encx` is opaque. I'll rename them to `agents` and `bits`, which match the Javadoc's wording about an array of agents and setting bits, and I'll update the `@param` tag to match.

Java parameter names are not part of the call contract, so callers keep compiling. The only possible exception is code that reads parameter names by reflection, which is probably not an issue but is worth a quick search. I'm not touching the `BigInteger` approach or the null handling, so behaviour stays identical. The existing tests should pin the documented cases unchanged: 20 for PAY_AGENT plus ATTORNEY, 0 for an empty array, null elements skipped, duplicates not changing the result, and a NullPointerException for a null array.